The content pages shown inside dialogs no longer line up with the shared base class they extend. The base class now measures and lays out its rows inside its own padding and sends button events through a single callback. The process-death notice page still uses the old hook names and the old "don't show again" row type, so it no longer builds. Even where it did build, its rows would never be measured, placed or told about clicks. The page should again show its message, the settings button and the toggle stacked in order, and the button should open system settings.

ProcessDeathPage overrides layoutChildren, measureChildren and onResult. The base class now declares layoutContent, measureContent and onEvent. Each old override is marked @Override, so the build fails. If I only dropped the annotations, the page would fall back to the defaults. measureContent would then report the full width and zero height, layoutContent would do nothing, and the type-30 event that should call SystemSettings.open() would go nowhere. So I rename the three hooks to the base names. The base onMeasure passes in the size with the padding already taken off, and onLayout shifts every child by the padding afterwards. The page's own arithmetic stays in content coordinates, with the message at 0,0 and the next two rows 8dp apart, and that fits the new contract as it is.

The toggle row type is now CheckRow rather than DontShowRow. I switch the field, the local variables and the constructor call over to it. Initialisation still goes through toggleRow.checkBox.setChecked(Features.isEnabled(12)), so I need to confirm that CheckRow exposes a checkBox field and takes the same (view, string resource) constructor. For placing the message I use LayoutUtils.place instead of placeAt. The helper still has both, but StorageAccessPage is moving to place, and keeping the pages consistent is worth it. StorageAccessPage and ExportBookmarksPage get the same hook renames, and there are probably more subclasses to sweep.

A test should measure the page at a known density and check the reported height, which is two 8dp gaps plus the three row heights. It should check that each row's top sits 8dp below the previous row's bottom. It should confirm that the checkbox mirrors feature 12 and that an event of type 30 reaches the settings opener.